The enter-order panel fails when the initiate-order workflow response comes back with no row. The code reads the deny-buy, deny-sell and deny-express-funding flags, the buying power, the workflow state, the trade credit, the bank-on-file flag, market-open status and the express-funding FAQ link directly from that row. With no row, it throws before the panel finishes setting up. The panel should still build when the response is empty. Buying power and the FAQ link should fall back to empty text, so the later code can run and the express-funding notice stays hidden.

Right now the method pulls every field from `row` through the `InitiateOrderWorkflowResponsePackage` accessors, unconditionally. `DenyStockBuys` and similar flags are read with `getBooleanValue(row).booleanValue()`, and `TradeCredit` with `getIntegerValue(row).intValue()`. `buyingPower` and `fundingFeeFaqStr` are declared as locals at the point where they are read. If `row` is null, these calls probably fail, either inside the accessor or when a null wrapper is unboxed. The rest of the panel setup is then never reached.

I'll declare `buyingPower` and `fundingFeeFaqStr` ahead of time as empty strings. Then I'll wrap all the row reads in a single `if (row != null)` block and assign the two locals inside it. The code after the block already treats an empty FAQ link as empty notice text, and that keeps the notice hidden. So the empty default suits the no-row case without any new branching. I prefer one guard around the whole group over null-checking each accessor, because every read depends on the same row. The block also contains the `IsMarketOpen` call, whose result is discarded.

When `row` is null, the `isDenyBuy`, `isDenySell`, `isDenyExpressFunding`, `workflowState`, `tradeCredit` and `isBankAccountOnFile` fields simply keep whatever values they already had. That could be defaults or leftovers from an earlier call, so I still need to check what later code does with them. I also need to confirm that the code reading `buyingPower` after the block handles an empty string without failing on parsing.

A test should build the panel with a null row and assert three things: no exception is thrown, the express-funding notice is hidden, and the buying-power display shows empty. A second test with a populated row should confirm the fields are still read as before.